On the inventory accounts report, a custom range can lose its end date. I set an end date in last month, then open the start date picker and close it without choosing. The range should keep my end date. Confirming with a start date of last month's first day should show last month alone, not last month through today.

On the custom range panel, the start and end dates sit in custom_start_date and custom_end_date, and custom_sure runs the query. The failing case is an end date that comes before whatever the start field holds at that moment. I suspect that opening the start date dialog, or closing it, re-checks the range and replaces the end date with a default such as today. The query would then silently run from last month up to today. Where exactly this happens still needs a look. The fix should stop the dialog from touching the other field when nothing is picked. Any check that the start is not after the end should happen when the range is confirmed, not while the user is still editing. Forcing the end date to match the start is wrong, because the user is half way through filling in the range.

The test should set the end date to the end of last month, open and dismiss the start dialog, and assert that the end date text is unchanged. It should then set the start date to the first of last month and press custom_sure. It waits a little over 500 ms before that press because the screen drops a second click within 500 ms. Finally it should wait for the first goods row to show the figures for last month alone: an inventory count of "10袋" and a purchase count of "0", matching the existing inventoryAccounts expectations.